The deal-discount reader/writer refers to every tag by a bare integer (215, 21, 196, 45, 33 and so on), and the silent-accept branch for text nodes is keyed on MILLI, a constant whose name says "thousandth" rather than "XML text node". Nobody can tell which tag a number means without looking it up, and a renumbering in the key table would silently break this class. I want it to refer to tags by the key table's existing names, so it reads clearly and follows the table. Parsing and written output must not change.

Right now this class matches and emits tags through literal integers. The node dispatch switches on PLKeyTable.findValue(s) against 215 for the deal-discount element. The attribute and child parsing switches on 196, 45, 33, 34, 35, 37, 38, 40, 41, 21 and 43, and the last case is MILLI. The writer does the same in reverse: findKey(215) for the element name, 21 for the status attribute, and the same child numbers passed to addXMLElement, addXMLDoubleElement, addXMLIntElement and PLUtil.addXMLUnitElement. Only the comments say what any of these numbers mean, and those comments are where the drift would start.

The need is readability and staying tied to the table. The numbers are keys into PLKeyTable, so the real names already exist there as PLIST_KEY_DEAL_DISCOUNTS, PLIST_KEY_STATUS, PLIST_KEY_DISCOUNT_NAME, PLIST_KEY_DISCOUNT_CODE, PLIST_KEY_QUANTITY, PLIST_KEY_PURCH_START and PLIST_KEY_PURCH_END, the CYCLE and USAGE start and end keys, PLIST_KEY_STATUS_FLAG and PLIST_KEY_XMLTEXT. Using those ties each site to its meaning. The MILLI case is the oddest one. It only works because MILLI happens to equal 1000, the same value the key table uses for XML text nodes. The intent is "ignore text nodes", so that case should use PLIST_KEY_XMLTEXT.

I could add local constants to this class or extend the comments, but either way the mapping would live in two places. Referring straight to PLKeyTable keeps a single source of truth and needs no other file to change. Those constants must be compile-time static final ints, because they appear as switch case labels. If any of them is not, compilation fails, which I'd rather know about immediately.

The edge cases all come down to value equality. Behaviour stays identical only if each named constant holds exactly the number it replaces. For example, PLIST_KEY_XMLTEXT must be 1000 and PLIST_KEY_STATUS must be 21. I still need to check each one in PLKeyTable instead of trusting the names. If two of the constants share a value, the parse switch will not compile because of duplicate labels. That's a useful guard, but it would also show that at least one constant differs from the literal it replaces, since the old literals are all distinct. I'm deliberately not touching the known quirks the comments describe: the element is attached to the parent before the name and code checks, zero offsets are dropped on write, the status flag is written only when mStatus is 2, quantity goes through doubleValue, and unparsable numbers throw. This is a pure renaming. I should also check whether MILLI is still used anywhere else in the class once this case stops using it. If it's unused I'll leave its removal for a separate decision.

Nothing else should need to change. The comments mentioning "key 215" can stay accurate as long as the value holds. I'll update the comment on the text-node case so it names the text key, not MILLI.

For tests I'd pin down a full round trip. Build a deal discount with name, code, quantity, non-zero offsets for all six unit fields, status 2 and a status flag. Write it and compare the element and child tag names against the strings findKey returns for the expected keys, then read it back and check every field matches. I'd also check that a status of 1 writes the active value, and that a document containing whitespace text nodes parses without the unknown-tag debug output. Finally, an unrecognised child should still go down the default branch.